The help detail screen has two crash risks. If a detail reply arrives after the user has already left the screen, the app can crash. Tapping the play button before any detail has loaded can also crash. Separately, the font size slider scales title and content by fixed amounts, not by their configured min/max ranges. That breaks as soon as those sizes change.

In the slider handler, for progress strictly between 0 and 100, the title delta is computed as progress/100 times a hard-coded 30 and the content delta as progress/100 times 20. The date delta already uses dateMaxSize minus dateMinSize. So title and content only match their max values if those constants happen to equal the configured ranges. I'll use titleMaxSize minus titleMinSize and contentMaxSize minus contentMinSize, the same way the date already does. Then midway progress lands between each field's own bounds, and the ends stay consistent with the branches for 0 and 100.

For the lifecycle issue, initInfoContent is probably called from a network callback. If that callback fires after the fragment has detached, it touches views and perhaps the context. I'll return early when getActivity() is null, which matches the check being added to the step fragment's onSuccess.

The play listener is deliberately set even when no detail has loaded, and it dereferences mDetail when clicked, so a null mDetail throws. I'll make the click a no-op while mDetail is null and keep the listener in place, so it still works once a detail arrives. I'll also update the comment to say this.

Tests should cover three things. The text size at progress 50 should equal the midpoint of each field's range. Calling initInfoContent on a detached fragment should not throw. Tapping play with no detail should leave the video player hidden.